When setValue on PersistedValue is called several times in quick succession, the in-memory state ends up correct, but the saves it starts run with no ordering between them. An earlier write can finish last and leave stale data in storage, which then comes back after a restart. Saves need to land in the same order as the setValue calls, and setValue should still update the state synchronously.

Today setValue assigns stateFlow.value and then calls scope.launch on a scope built from Dispatchers.IO. That coroutine runs SetValueCoroutine(...).invoke(). The KDoc says it outright: each call launches its own save, and the saves are not ordered relative to each other. Two launches on the IO pool can be picked up by different threads in either order, so the persisted result depends on timing. Only serializing the saves is not enough. A default launch is dispatched, so the second coroutine could still reach a lock before the first.

My plan is a Mutex owned by the instance. I will launch with CoroutineStart.UNDISPATCHED so the coroutine starts on the caller's thread and reaches saveMutex.withLock before setValue returns. Mutex is fair and queues waiters in arrival order, so saves run in call order. The actual save moves into withContext(Dispatchers.IO), which keeps disk work off the caller's thread once the lock is held. I considered a single-threaded dispatcher or a Channel with one consumer. The mutex is smaller and leaves the existing scope alone. I will also reword the KDoc so it says saves run one at a time in call order. A test should make many rapid setValue calls with a slow or blocking save stub, then check that the writes happen in call order and that the last call's value ends up stored.